In the file import task's waypoint callback, the local collection holding saved waypoints is named as if it held local IDs. It actually holds map items pairing each ID with an element type. The misleading name makes the code harder to read, so it should be renamed to match its contents, with no change in behaviour.

In parserDidReadWaypoints, each parsed Waypoint is passed to waypointImportHandler.save with the current folder path. For every one that saves, a MapItem built from the waypoint's LID and MapElementType.NORMAL_WAYPOINT goes into an FList<MapItem>. That list is then handed to didImport once for the whole batch, and the existing comment notes that didImport drops an empty batch. The variable is called savedWaypointsLIDs, a leftover from when the list probably held plain IDs. Today it holds map items, so the name misleads anyone reading or extending this callback.

I'm renaming it to savedMapItems, which says what the elements are without tying the name to waypoints in particular. The scope is one method, so nothing outside it has to change. The loop, the save check, the single didImport call and the empty-batch behaviour all stay the same. No new test is needed beyond the existing import tests still passing.